The interface app.graph.NodeIterator has a misleading name. It is the generic cursor over any sequence of objects. Edge cursors, region candidates, route points and list cells all use it, not only nodes. Rename it to a name that says it is a general object cursor, and update every use consistently.

In SelectionOverlay, two places take LabelPositionMode.getCandidates(owner).cursor(), hold the result in a NodeIterator, and walk it while casting each current() to Region. These objects are Regions, not nodes. That shows the problem: the interface's Javadoc already describes a cursor over a sequence of objects, and Cursor2 and EdgeIterator both extend it. The name NodeIterator suggests a node-only type. The fix is a plain rename to ObjectCursor with no change in behaviour. I am not adding a new supertype or deprecating an alias, because keeping both names would leave the confusion in place.

In this file only the import and the two local declarations change. The loops, the casts and the bounds arithmetic stay the same. Every implementer and caller has to change with it, including CellList.iterator() and remove(), ArrayCursor, RegionCursor, GraphBounds, ChannelRouter and the layout code. Anything left unchanged, such as callers in further files, will fail to compile, so a full build is the main check. Existing behaviour tests should still pass unchanged.